The choice picker's bottom sheet ("יש לבחור תחום התמחות") gets its state from helper calls whose names and arguments nobody can read, such as c0.v1_2.b with c0.y3_2.b and c0.y1_2.x. That makes the sheet's behaviour hard to check or change. I want the state built with the standard Compose material API. It should still open fully expanded, use the usual swipe animation, and accept every value change.

Right now the content lambda sets sheetValue to ModalBottomSheetValue.Expanded. It then passes that value to c0.v1_2.b along with c0.y3_2.b, c0.y1_2.x and false. The `defaults` local is typed c0.v1_2$e and set to c0.v1_2.a, and a c0.y3_2 local is set to c0.y3_2.a. From the position of each argument, I read the four as initial value, animation spec, a confirm-change callback and a skip-half-expanded flag. That reading is probably right, but it is still an inference. To make it explicit I call the ModalBottomSheetState constructor directly. I pass Expanded, the Density read through _composer.consume(CompositionLocalsKt.getLocalDensity()), a callback that always returns true, SwipeableDefaults.INSTANCE.getAnimationSpec(), and false. This needs the Density and CompositionLocalsKt imports. I keep the `defaults` and animation-defaults locals but retype them as ModalBottomSheetState.Companion and SwipeableDefaults.INSTANCE, since later code may still read them.

One thing still needs a look: I have to confirm that the material version in the build actually has the constructor that takes a Density. Older versions do not. I also have to check that c0.y1_2.x really was an accept-all callback, because if it vetoed some values the sheet would now behave differently. This is part of a wider move to readable calls, such as the modalBottomSheetLayout call in the bottom sheet helper. A test should check three things: the picker opens expanded, swipes can move it to the hidden or half-expanded states, and the half-expanded state is not skipped.